The colour picker helper is hard to read because its locals have misspelled or meaningless names. There is `conutainerBody` for the content container, `viewG` and `viewMid` for the recycler view and title, `mArray` for the swatch list, and `mId` for an ID that is used only once. Anyone tracing how the overlay is added and removed, or how the highlighted swatch is chosen, has to keep translating these names in their head. The names should say what each value is, with no change to behaviour. This should happen alongside similar naming cleanups elsewhere in the app.

The function pulls the activity's content `ViewGroup` into a local spelled `conutainerBody`. It adds the inflated overlay layout to it and removes the layout again in both the Apply and Cancel click handlers, each time before `bindingDialog.dismiss()`. The name is a typo of "container". Since that variable controls the overlay's lifetime, the misspelling makes the teardown harder to follow. I'm renaming it to `containerBody` and updating every use: the `ColorDialog` constructor argument, the `addView` call and both `removeView` calls. If I miss one, compilation fails, so the compiler confirms I caught them all.

The binding aliases `viewG` and `viewMid` tell nothing about what they hold. They are just `binding.colorRv` and `binding.tvTitle`. I'll name the locals after those binding properties so they read the same everywhere. `colorRv` is used for the `GridLayoutManager` with 9 columns and for the adapter. `tvTitle` is used when the title is set to either the alpha string or the background-colour string, depending on `isAlpha`. The adapter callback already uses `binding.tvTitle` directly. That still points at the same view, so there's no conflict.

`mId` holds `R.id.mainFrame` and is used exactly once, in the top margin where `findViewById<RotateLayout>` reads the height. A local for a single-use constant only adds indirection, so I'll inline the resource ID and drop the variable. The nearby comment already says that a view not yet laid out gives height 0 and so no offset. Inlining leaves that unchanged.

`mArray` becomes `colors`. It's the list of hex swatch strings. It feeds `colors.indexOf(previousColor)` for the highlighted position, which is still an exact, case-sensitive match that yields -1 for unknown colours, and it's passed to `ColorAdapter`. The comment about nine columns and how the swatches fill the rows stays correct, because the list content doesn't change.

I considered going further, for example replacing all the aliases with direct `binding.` accesses, since some code already does that. That would touch more lines for little gain. Keeping short locals named after the binding properties is the smallest readable step. Nothing about the `ColorModel` values, the seekbar listener or the Cancel reporting changes. This is purely local renaming inside one function, so no callers are affected. The related files get the same treatment: `sIndex` becomes `nameIndex`, `getMedia` becomes `filePath`, and `orignalWidth` becomes `originalWidth`.

No new test logic is needed, because behaviour is meant to be identical. If the picker is covered by a test, that test should still pass. The overlay should be added and then removed on both Apply and Cancel, and the highlighted index should be -1 when `previousColor` isn't in the list. The title text should follow `isAlpha`. A clean build is the main check that every renamed reference was updated.